The car status screen keeps polling the server after it leaves the foreground, and extra background timers build up each time the polling restarts. Its network requests also escape cancellation when the screen stops. Polling and pending requests should end once the screen is no longer visible.

Right now the method that starts polling cancels the previous myTimerTask, but it then creates a new Timer and drops the old one without cancelling it. Each restart leaves another Timer thread alive. onStop calls mRequestQueue.cancelAll(this), but the JsonObjectRequest built inside the timer task never gets a tag, so cancelAll finds nothing to cancel. The Timer itself is never stopped in onStop either, so it keeps firing every 30000 ms after the activity is hidden.

My fix is to cancel any existing timer before making a new one. In onStop I cancel the timer and set it to null. I also tag the request with CarStatus.this, because inside the anonymous task "this" would be the wrong object. The tag has to be the same object onStop passes to cancelAll. A test should check that after onStop no further polls fire and that in-flight tagged requests get cancelled. It should also restart polling several times and confirm only one timer stays active.